Basket error messages are reduced to plain strings before they reach the basket model, so their severity (error, warning, etc.) is lost. The basket should carry full message entries, title plus severity, so the UI can present each message appropriately.

Right now ErrorMessageMapper.mapErrorMessage turns a BasketErrorMessageResponse into an ErrorMessage: it takes the title, resolves a severity that falls back to a default when missing or unrecognised, and returns null when there is no title. BasketData, however, declares errorMessages as a List<String>, so somewhere downstream that severity is probably discarded. BasketData already has a messages list typed as BasketMessageData, which holds a text and a Severity. Instead of widening BasketData to accept a separate ErrorMessage type, I'll have the mapper produce BasketMessageData directly and retype errorMessages to List<BasketMessageData>, so both lists share one model.

The title-null and severity-fallback behaviour stays as it is. Callers that build BasketData and the UI code that reads errorMessages as strings will need updating, and ErrorMessage may become unused, which I need to check. Tests should pin down that a titled response maps to BasketMessageData with the correct severity, that an unknown or missing severity yields the default, and that a missing title yields null.